The injector's repository properties have misleading names that don't match their types. For example, `userService` returns an `AuthRepository`, `authService` returns an `AttachmentRepository`, and `contactStore` returns a `MailRepository`. This makes call sites in view models confusing and easy to wire wrongly. Each property should be named after the type it provides.

In AppLifeViewModel the lazy delegates currently pull `sessionRepository` from `injector.userService`, `mailboxRepository` from `accountService`, `attachmentRepository` from `authService`, and `folderRepository` from `contactStore`. The types line up, but the names suggest something else entirely, so a reader has to check MailInjector to trust any of it. The same problem runs through the other view models. The fix is to rename the injector properties after their types (`authRepository`, `syncRepository`, `attachmentRepository`, `mailRepository`, and so on) and update every consumer.

I'm keeping the local field names in this view model as they are. Only the injector references change, which keeps the scope to the naming of the injector. Laziness is preserved, so resolution still happens on first use. Because Kotlin resolves these at compile time, any stale call site fails the build. The remaining consumers still need a sweep, including `appInstance` becoming `eventReporter` and the `serviceList` entries. Tests only need to confirm the same instances are returned.